When the user leaves the drawing page (or the PDF plan page) and answers "Ohne Speichern beenden" or "Speichern und beenden", the app should return to the page the drawing was opened from. Today it does not reliably land there. The user should always get back to where they came from.

In the before-content-view-changed alert handler of page_draw_picture, both ending answers do the same things. They optionally save, remove the listener with BTListener.RemoveOnContentViewChangedBeforeEvent, and reload page_begehung when it is initialised and has a non-empty lastBegehung_ID. Then they call SwitchView.SwitchBack(). The tests I want expect the visible child of SwitchView.contenParentView to be the page before, which is page_dashboard for a drawing and page_directory for a plan. SwitchBack is probably not tied to the last site in the way these answers need. SwitchView.SwitchToLastSite expresses "return to the previous site," so I call that in both branches instead.

The PDF page's BeforeContentViewChangedAlertResponse has the same pattern and needs the same swap. Removing the listener first still matters, so the switch is not routed back into this handler. The comment that names the switch call needs updating too. The tests should open the page, draw, answer NEUTRAL and then POSITIVE, and check both the resulting view and whether the image file changed.